Paid cycle posts give away one picture too many. With a preview size of N, the first N+1 pictures show unlocked, both on the image list page and in the detail browser, so users see a paid image for free. Exactly the first N pictures should be free, with the lock starting at index N.

Three places decide which picture is locked: the image list activity, the detail browse adapter, and the refreshState method of the image display view. All three check that the index is strictly greater than previewSize. Because indices start at zero, index previewSize stays free, and the comment in the list activity admits that previewSize 3 shows images 0 to 3. The right fix is to treat previewSize as a count of free images and lock when the index is greater than or equal to it, changing all three places together so that the list page and the browser still agree. The comments need updating to match.

The test for the paid post currently expects page 1 to be free and page 2 to be the first lock. With the post's preview of 1, the test should instead require page 0 to have its unlock layer gone and page 1 to have it visible. Tapping page 1 and sending the lock gift should then hide its unlock layer, and the coin balance should end at 4990. One edge case: a previewSize of 0 now locks every page, which is correct.